SurpriseViewModel sends its failure message tips and its failure layout status to stateChannel. Other view models send these common UI events to the base view model's events stream. The ViewModel should send them there too. Then the screen's shared event handling receives and shows the errors from failed payment-security, surprise-package and recharge requests the same way it does everywhere else.

Today SurpriseViewModel has three failure branches that send ViewState values through stateChannel. One is after the payment-security query, one after the surprise-packages query, and one after the recharge action. Each sends ViewState.MessageTips, and the packages branch sends ViewState.LayoutStatus(4098) first. Successful results go to updates as SurpriseUpdate values. Across the codebase these common ViewState events are being routed to BaseViewModel's events. GameViewModel moves from eventChannel to events, and VipViewModel moves from effectFlow to events for both LayoutStatus and MessageTips. So the fix here is to point these three sends at events. I am not adding a new channel or changing the event types.

The payloads stay exactly the same, and so does the order in the packages failure path: layout status first, then the message tip. The success branches are untouched. Other files still use stateChannel, so I still need to check whether anything in this ViewModel or its screen still reads stateChannel for these events. A test should force each request to fail and check that events receives MessageTips with the result's message. For the packages failure it should also check that events receives LayoutStatus(4098) before the tip.